The seal-list check in SealCertJobsTest has an arithmetic oddity. It subtracts one from the length of the "seals" array and compares the result to 3. That hides what the test means to say. The assertion should state plainly how many seals the account is expected to return, so that a miscount is easy to read.

Right now the test builds a JSONObject from Account.getSealList(userId, null, null, 0), takes the "seals" array, subtracts one from its length, and expects 3. So in practice it already requires exactly four entries. The "- 1" only obscures that, and a reader might guess some entry is being excluded on purpose. I'd rather assert the real count, 4, against the array length directly. The pass/fail condition stays identical, and the meaning becomes clear. I don't want to loosen it to a "greater than" check, because the exact count is what catches an extra or missing seal.

This matches the wider pass over the job tests, where weak or indirect assertions are being tightened, such as the convert2Pdf check. If the expected number ever changes, it should change here as a literal. The surrounding assertions on the default seal's name stay as they are.